When a user picks a photo for one of the three supplement slots (front, back, or owner document), the screen records the storage key for that slot right away, before the upload has finished or even succeeded. If the upload fails, the later submission still sends a key for an image that may not exist, and the server stores a broken reference. The slot should only count as filled once its image has actually been uploaded, so submitted records never point at missing files. This should hold for all three photo sources: gallery, camera and the third picker route.

Right now initUploadImg builds a key of the form "Auth/<userId>_<millis>.jpg", hands it to cosService.cosUpload together with the local path, and returns the key at once. Each of the three onSuccess handlers (the compressed-file callbacks for the different picking routes) stores that return value in fileNameZm, fileName or fileNameCzSyr, depending on clickNum. The javadoc says it outright: the upload is left to CosService and its outcome is not reported. So the slot field is filled as soon as compression finishes, whatever happens to the upload.

The problem comes from returning a value that is only a promise. The submit path later passes these keys, prefixed with "", into getUploadSupplementDate. A failed or still-running upload looks exactly like a finished one. The fix is to let the upload report back and to write the field only from that report.

CosService has a callback form for this: an OnUploaded listener and a cosUpload overload that takes it. I should still check its exact signature, and that it is called only on success, before I rely on it. I change initUploadImg to return nothing and forward a CosService.OnUploaded, and each call site passes a lambda that assigns the key to the right field. I don't keep the return value alongside the callback. A returned key that callers might still store would bring the bug back the first time someone reaches for it. I also don't read clickNum inside the callback. Each lambda is tied to the slot chosen when the photo was picked, so the user switching slots mid-upload can't send the key to the wrong field. The fields are instance fields, so assigning them from a lambda needs no effectively-final workaround.

There are a few edge cases. If an upload fails, the slot keeps whatever it held before. On a first attempt that is probably null, and the submit code turns it into the text "null", which is the existing behaviour for an empty slot. If the user picks twice for the same slot quickly, the uploads may complete out of order and the older key could win. I'll note that rather than solve it here. Which thread CosService calls back on still needs a look. If it is a background thread, the field write and the later read on the UI thread have no ordering guarantee. For now the lambda only stores a string and touches no views, so there is at least no UI-thread crash risk from it. The slot-3 gallery route still sets ownerType "3" and shows the owner title row immediately. That is unchanged by this work and is independent of the key assignment.

Beyond the three handlers and initUploadImg, the comment near the submit call should say the keys are passed on by initUploadImg rather than returned. The method's javadoc should say the key reaches onUploaded only after a successful upload. Nothing else in this class reads the return value, so no other callers need updating.

A test should use a fake CosService that captures the listener. It should check that after a pick the slot field is unchanged until the listener fires, that firing it sets exactly the field for the slot picked, in the "Auth/<userId>_<millis>.jpg" shape, and that a failed upload (listener never invoked) leaves the field untouched for the submit call.